When a banner ad agent reports that its load failed, the app moves on to the next agent. The failed agent can still answer later with a ready ad view. That late view can end up in the banner container next to the ad from the agent that replaced it, and the screen stays held by an agent it no longer uses. Once an agent has failed and the next one has been tried, any late answer from it should be ignored.

Today a BannerAgent talks back through its `client`, calling didBannerLoadFailed or didBannerReady. As far as I can tell, the code that picks agents by the BannerRates weights hands each agent a client and moves on when it fails. It never takes that client back. An SDK that fails and then succeeds anyway can therefore still reach the container through didBannerReady. The fix probably belongs where the failure is handled: the agent that failed should lose its client before the next agent is loaded, so it holds no route back to the screen. I could instead check in the ready callback whether the caller is still the current agent. Dropping the client, though, both lets go of the activity and makes late calls do nothing. It is also the same way AreaCodeListFragment now releases its loader.

For the test I want an agent that behaves like a real SDK. It fails asynchronously, posted on a Handler rather than inline, and keeps the chance to answer afterwards. I register it under the name "admob" with BannerRates "admob=100;baidu=1" so that, probably, it is tried first and baidu follows. After setup and idle, the container should hold exactly one ad view, the baidu one. Then the stub answers late with a fresh View. The test pins down that this view never gets a parent. If the client is cleared, the stub's own null check makes the late answer a no-op. If the client is kept, the test shows the late view being attached.